The tests that check error dialogs each repeat the same steps: wait for the progress dialog to be replaced, then read the alert's message. Tests that stop the stub server also rebuild it themselves at the end, with a copied line. This duplication is fragile and easy to forget. I want one shared way to read the fatal dialog's message, and the server restored without each test doing it.

In this login test, startWithoutNetworkShowsTheFatalDialog reads the message straight from ShadowAlertDialog.getLatestAlertDialog() with no wait. The charts and sites tests instead first wait until the latest alert is no longer a ProgressDialog. The no-network case probably works only because the dialog appears during setup. Now that AppTestCase offers fatalDialogMessage(), which waits and then returns the message, I use it here too. Every error-dialog check then goes through one path and does not depend on timing. The helper declares InterruptedException, so the test method now throws Exception.

The login-failure test stops the server and, as its last step, builds a new StubServer(dataPath, port()). That line is copied into the charts and sites tests as well. It also never runs if an assertion before it fails, so a broken test can leave later tests without a server. I am dropping it from all three tests, along with the StubServer import here. For that to hold, the base class's per-test setup or teardown has to give each test a running server. I still need to confirm that. What the tests should pin down stays the same: the Dutch no-network message, no next activity started, and "Login failed" with the login screen still open.